The call screen's companion field for the speech-to-text value is spelled `sst`, while its partner is `tts`. That reads like a typo and makes call-setup code confusing. It should be named for what it holds, with every place that sets it before a call updated to match.

`CallAIActivity` keeps `currentItem`, `sst` and `tts` in its companion object. Each launcher fills them in before starting the activity. In this fragment collector, both the banner path and the second success path assign `sst = stt()` from the response, so the field name and the `stt()` source already disagree. Inside the activity, `sst` goes to the `VoiceCallViewModel` initializer, next to `tts`.

I'll rename the field to `stt`. I'm not adding an alias, because a plain rename keeps one name everywhere and the compiler catches any writer I miss. Both assignments here have to change, and so do the two in `InChatActivity`, the one in `CallAIActivityTest`, the factory argument and the comment about the initializer. The value type and the order of assignment stay the same, so behaviour should not change. A Kotlin compile failure is the real check. The existing call test, which sets `sst` and builds the activity, should still pass.